In the abstract request class's parseResponse method, the local variable that holds the HTTP status code is misspelled "responseCodee". It is read in several places: the debug log lines and the checks for 200, 401 and 404. The typo makes the method harder to read and search, and it looks careless in code that many request subclasses rely on. Please rename it to the correctly spelled name. This is a pure cleanup. Response handling, logging output and the returned Result values must not change.

parseResponse reads the status from responseHeaders.getResponseCode() into a local named responseCodee. The method then uses it to build both Logger.w messages, the one with signed parameters and the one without. It also branches on it: 200 parses the body, 401 returns an ERROR_CODE_UNAUTHORIZED result, and 404 returns an ERROR_CODE_ADDRESS result. The variable has no logic problem. Its name is just misspelled, which makes it awkward to grep for and distracting to read.

The fix is to rename the local to responseCode and update every reference inside the method. I also considered dropping the local and calling responseHeaders.getResponseCode() at each use. I'd rather keep the single read so the logged value and the branched value are guaranteed to be the same, and repeated calls only add noise. Since this is a method-local variable, nothing outside parseResponse can depend on it, so no subclasses or other files need edits. I still need to check that no other local or field named responseCode already exists in this method's scope, because that would cause a compile error or shadowing. The visible context suggests there isn't one.

Behaviour should stay identical. The log strings keep the same literal text and only interpolate the renamed variable. The comment about codes other than 200, 401 and 404 falling through to getResult with null data still holds. A test is mostly unnecessary beyond compilation. If one exists, it should check that a 401 response still yields ERROR_CODE_UNAUTHORIZED with "token失效", that a 404 still yields ERROR_CODE_ADDRESS, and that a 200 with an empty body still yields ERROR_CODE_DATA_FORMAT.